In the network call factory, the request's timeout value is also used as the retry count whenever it is positive. A request with a long timeout can therefore be retried many times. The retry count should always come from the global request config, while the timeout still drives connect and read timeouts. The file also needs to compile cleanly against the current networking classes.

Right now `applyConfig` checks `context.getStartTime()` twice. When it is positive, that value cast to int becomes both the retry count and the connect and read timeouts. Otherwise `GlobalRequestConfig` supplies both. A timeout measured in time units has nothing to do with how many retries to attempt, so any request with a positive timeout gets a very large retry count. I am dropping the first branch so that `setRetryTimes` always takes `GlobalRequestConfig.getInstance().getRetryTimes()`. I am keeping the second branch as it is, because the timeout is still the right value for the connect and read timeouts. I am rewriting the Javadoc to say the same thing. I am not adding a separate per-request retry field, because nothing in the code suggests callers expect one.

The file also needs to build. I am adding the `anetwork.channel` imports for `ConnectionRequest`, `ConnectionRequestImpl` and `HttpConnector`, the first and last of which match the imports being added across the sibling files. `performRequest` currently calls `executeCall()` on the task. It probably should call `execute()` instead, since `ArkNetworkCall.execute` is becoming public. I still need to check that `NetworkTask3` actually exposes a public `execute()`.

A test should set a positive timeout and check two things: the retry count equals the global value, and both timeouts equal the cast timeout. A second test should use a zero or negative timeout and check that the global timeout applies.